The shulker box inventory code works, but it is hard to read. Local variables have vague names: `comp` and `comp2` for the container contents and the container loot, `loottable` in lowercase. There is also a needless cast on the list lookup in `method_5438`. This is a cleanup with no change in behaviour. The names should say what each value is, and the redundant cast should go, so the file is easier to maintain and review next to the related screen handler and entity tracker code.

The constructor reads two components from the `shulkerBox` stack. The first, from `field_49622`, is typed `class_9288` and copies its stacks into `this.items` through `method_57492`. The second, from `field_49626`, is typed `class_9297`, drives `generateLoot` and is then cleared with `method_57381`. Both are held in locals named `comp` and `comp2`, which say nothing about which is which. I'll rename them `container` and `containerLoot` to match their roles. In `generateLoot`, `loottable` becomes `lootTable` to follow the camel case used elsewhere. `method_5438` casts `this.items.get(slot)` to `class_1799`, but `items` comes from `class_2371.method_10213` with `class_1799.field_8037`, so it is probably already a typed list and the cast adds nothing.

I'm not restructuring anything. The null checks, the order of loot generation before component removal, and the `method_5431` call after rolling all stay as they are. The goal is readability, not a behaviour change. If `items` turns out not to be generic, the cast removal won't compile, so the build is the real check. The same sweep belongs in the companion files: the unneeded `class_1735` cast and its import in the screen handler, and the `spe` pattern variable in the tracker mixin renamed to `player`. Tests need nothing new. Existing behaviour around opening a box, loot rolling once and contents persisting should still pass unchanged.